The composable lambda classes in parking.ui, such as ContentLambda, implement the two-argument lambda type L3.e_2 through an unclearly named method j. Kotlin callers expecting standard functional types cannot use them directly. They should present as ordinary Kotlin two-argument functions that callers invoke normally.

ContentLambda implements L3.e_2, and its two-argument entry point is j. That method casts the first argument to the composer q0.o_2 and touches the second as an Integer. Kind 0 then shows ContentCard and every other kind shows DialogContent. Anything that takes a standard kotlin.jvm.functions.Function2, as Compose content slots and coroutine builders probably do, cannot accept this class without an adapter. Adding a bridge method next to j would keep two entry points. Instead I switch the interface to Function2 and rename j to invoke, leaving the body alone so the kind dispatch behaves exactly as before.

The same swap has to happen in every other L3.e_2 implementer at once: ListContent, TextLambda, ScreenActionLambda, DelegatingComposable, RowLambda and TicketActionsContent. It also covers coroutine tasks like BitmapBinarizer, ReceiptPdfTask and BluetoothConnectTask. Where L3.a_2 appears, as in RowLambda's field and TicketActionsContent's b(), it becomes Function0 with invoke(). Remaining callers of j or b probably still need a look. A test should check that invoking ContentLambda as a Function2 renders ContentCard for kind 0 and DialogContent otherwise.